When a generic rule's association is a local cell such as "[r,c]", rule creation and the raw rule output pass it through literally. The check that decides whether a generic rule belongs to a given region does not; it tries to resolve the cell text as if it might be a variable. Local-cell rules can therefore be judged differently there than everywhere else. All three places should treat a local cell association the same way, so region matching agrees with the rules actually produced.

Three places in GenericRule turn `assoc` into a concrete string per combination. Rule creation (the call to setMembraneAssociations) and the raw rule object output (asoc1) both use the same inline test: if `assoc` starts with "[" it is a local cell and is used unchanged, otherwise it goes through getString with an empty default. The region check near the top of the file, which builds assocstr for each CombinationGenerator combination and compares it with regid, calls getString(assoc, assoc, combi) directly. A "[r,c]" association therefore goes through getString there, which is meant for text that may carry a variable, while the other two paths never do that. Whatever getString returns for such text, or any exception it throws inside that try, can make the check disagree with the rules actually built.

Rather than copy the ternary a third time, I will move it into one small helper next to getString. It applies the "[" rule to the `assoc` field and takes the default as a parameter, because the region check passes `assoc` as its default while the other two pass "". I keep those defaults as they are, and the comment about local associations moves onto the helper. Non-bracketed associations still resolve per combination exactly as before. A test should check that a rule with a local association "[r,c]" matches a regid equal to that literal for every combination. It should also check that an association containing a variable still resolves to a different region name per combination in the check, in setMembraneAssociations and in the raw output.